The toolbar on the notes screen opened from the drawer, and the one on the interactive screen reached by tapping a birthday, should look like the rest of the app: the app's primary colour behind a white title, so the white icons on them stay visible. Nothing in the tests checks this today, so a theme or layout change could give these toolbars a wrong background or title colour without anyone noticing. Both screens should be covered by checks on their toolbar appearance.

The tests already open the drawer's notes page and check the selected year tab, the "Dentist" row and that no dialog is showing. The birthday test checks that the next started activity is Screens.INTERACTIVE and that it carries year, month and day extras. None of them looks at how either toolbar is drawn, and white icons on a light bar would go unnoticed. That is the gap I want to close.

I'll write one shared helper, taking an androidx.appcompat Toolbar, and call it from both tests so the rule lives in a single place. It checks that the background is a ColorDrawable whose colour equals R.color.colorPrimary as resolved through the bar's own context. It also checks that the only TextView child of the toolbar has a current text colour of Color.WHITE. I use a single TextView child because Toolbar builds its title view lazily, and that view should be the only TextView. If the background is probably a different drawable type, the cast fails, and that failure is still a useful signal. On the notes screen I reach the bar through screen.viewDataBinding.toolbar.

The interactive screen is only verified as an intent, so I'll build InteractiveScreensActivity with Robolectric from that same intent, call setup(), and find its toolbar with requireViewById(R.id.toolbar). That activity probably has to accept the year, month and day extras without crashing during setup. No production code changes here. If either screen fails the check, its theme or layout needs a separate look.